The home-screen weather widgets misbehave in several related ways. Sometimes the "updating" message wipes out the rest of a widget's content. After switching themes, the widgets can keep showing backgrounds from the old theme. Painting a background can fail when the crop covers the whole source image. An unexpected weather icon code from the data can crash background selection. The widgets should show the update message without losing anything else on screen, follow the chosen theme right away, and always draw some background, even for odd icon codes.

In the 4x1 provider, onReceive shows the updating message by setting one text field on a RemoteViews. It then calls updateAppWidget, which replaces the widget's whole view with that nearly empty RemoteViews. Calling partiallyUpdateAppWidget instead applies only the text change and keeps the rest of the widget. The other providers use the same pattern and get the same switch. In onUpdate, mPackageName is overwritten from the "curr_theme_package" preference every time. Nothing clears the cached state built from the previous theme: the static sBgBitmaps, sPlugin and mXmlPlugin. So I compare the stored name with the new one and clear those caches only when it differs, which keeps the cache useful when nothing has changed. I need to confirm that mPackageName is initialised to a non-null value, because equals is called on it before it is first assigned here.

In the background masking code, subBitmap is a crop of bgDrawable's bitmap, and it is recycled after drawing. When the crop spans the entire source, the crop call probably returns the drawable's own bitmap, which is owned by Resources. Recycling it breaks later draws of that drawable. A reference-equality check against bgDrawable.getBitmap() skips the recycle in exactly that case and still frees real crops. The 2x1, 4x2 and 4x4 providers need the same guard.

The background-id lookup indexes WEATHER_ICON_CODE_VIEW_MAP with the parsed icon code, with no range check, so a code outside 0 to length−1 throws. getBgOffsetOfWeather() already clamps bad codes to 1, so I apply the same fallback here for consistency. Tests should check three things. An out-of-range or negative icon code yields the background for code 1. A full-size crop leaves the resource bitmap unrecycled. Changing the theme preference empties the bitmap cache, while an unchanged theme keeps it.